The lazily opened Realm in the author block dialog, and in the reward dialog base that other dialogs extend, is held in a field named `preferences`. That name suggests a preferences store, not a database handle, which misleads anyone reading or changing these dialogs. The field should carry a name that says it is the Realm, with behaviour left as it is.

In AuthorBlockDialog the field is a `Lazy<Realm>` that opens the Realm through RealmMigrationHelper(requireContext()) on first use. `authorLazy` queries UserProfile by "id" through it, the click listener runs `executeTransaction` on it to toggle the block state, and `onDestroy` closes it only if `isInitialized()` is true. Nothing about it touches preferences, so the name `preferences` is simply wrong. RewardDialogBase has the same protected field under the same name, and it backs its `realm` getter. BrowseAuthorDialogFragment reads `preferences.value` directly. I am renaming all of these to `realmLazy` so they stay consistent.

I considered dropping the Lazy wrapper and exposing a plain `by lazy` property. I am keeping the explicit Lazy because `onDestroy` needs `isInitialized()` to avoid opening a Realm just to close it. Opening at construction is not an option either, since requireContext() throws before the fragment is attached. Because the base field is protected, every subclass that reads `preferences` has to be found and updated, and the compiler will flag any I miss. No behaviour changes, so existing tests should still pass. A test worth adding would check that destroying the dialog without ever touching the Realm does not open one.